In the second prescription-archives screen, the strip of date circles opens the wrong recipe. The screen correctly shows the newest recipe when it first loads. But when the user scrolls so that a different date circle sits in the middle, the page that loads belongs to a different date than the one the circle shows. Scrolling to the circle for an older recipe should load that recipe's page. Without this, the strip cannot be trusted for browsing a user's prescription history. A test should cover scrolling between at least two recipes.

In `PrescriptionArchivesFragment2`, the strip's item listener takes the position it is handed and passes it directly to `history.getList().get(position)`. It then loads that archive's id. The existing test uploads one recipe and expects the strip's adapter to report 3 items, which means the adapter has more items than there are archives. The extra item in front is a leading spacer that lets the first real circle sit in the middle, and there is probably a matching one at the end. The listener therefore receives adapter positions, and every real circle is one ahead of its archive. The circle at adapter position 1 opens archive 1 instead of archive 0. The last real circle probably indexes past the end of the list. The initial load is correct, so that path probably does not go through this listener.

The smallest correct fix is to translate at the point of use. I will take `position - 1` and add a comment saying that item 0 is the adapter's spacer. I could instead make `CustomRecyclerView2` report data indices. However, that view deals in adapter positions, and any other listener of it probably expects them, so moving the offset there would spread the adapter's layout detail into a generic widget. One edge case remains: if the spacer itself could ever be centred and reported, the index becomes -1. I will check that the snapping logic only reports real circles.

The test needs more than one recipe to reveal an off-by-one. I will upload an older recipe one day back with wear type 3 and a current one with wear type 2. The newest recipe should still open first, showing "戴近视加散光镜", and the adapter should now report 4 items. Next, I scroll the strip by one circle width, which I get by casting the adapter to `ArchiveItemAdapter` and asking for its item width. I wait until the last loaded URL differs from the first one, then assert that the page shows "戴远视镜". That last check is what pins the index: with the current code, the scroll indexes past the end of the list and the test fails.

The test gets a clearer name describing the middle-circle behaviour. It also gets a proper `RecyclerView` import in place of the fully qualified cast, plus an import for the adapter class.